Two problems show up on the settings screen. First, when saving the "hide reported events" preference fails, the switch is flipped back. That flip fires the change handler again, which shows the progress bar and sends another write with the opposite value, so a failed save can set off extra writes. Second, the Mercado Pago status lookup can finish after the user has left the screen, and then it tries to update views or open a dialog on a detached fragment. A failed save should just put the switch back quietly, and late results should be ignored for UI purposes.

The listener on toggleHideReportedEventsSwitch shows progressBar and writes the new value under the user's uid in the "users" node through updateChildren. If the task fails, it sets isChecked to !isChecked. Setting isChecked programmatically runs the same OnCheckedChangeListener, so the revert acts like a user toggle: another progress bar and another write, this time with the reverted value. If that write also fails, it reverts again and the loop continues. I'm adding a boolean field, set to true just around the programmatic assignment. The listener returns at once when it sees the flag. Clearing and reattaching the listener would also work, but it means duplicating the lambda or pulling it out into its own function. The flag is smaller, and the listener runs synchronously inside the isChecked assignment, so setting the flag and resetting it right after is enough.

In the Mercado Pago callback, each branch calls setupConnectedAccount or setupUnconnectedAccount, and the connected branch can also call showAccountConnectedSuccessDialog. These run whenever the response arrives, even if the fragment has been detached, which probably causes crashes from requireContext or stale views. I'm wrapping only the UI calls in isAdded checks. The state updates to mercadoPagoUser and isOpeningFromCallbackOauth still run every time, so the fragment's state stays consistent when it comes back.

A test should check two things. A failed update should produce exactly one updateChildren call and leave the switch at its original value. A status response that arrives after the fragment is detached should not touch the views and should not show the dialog, while mercadoPagoUser is still updated.